In `IGHSwitch.getDimmableStatus`, the local that holds the status read from the controller's "B10" query is called `endsOn`. The name suggests a time or end point, but the value is a cached status code. That misleads anyone reading or maintaining the dimmable-status logic. The variable should carry a name that says what it holds.

When `forced` is false, `getDimmableStatus` sends a "B10|<room level id>|12|" message and reads property 4 of the reply into an int local. The default is -1. In the retry loop, -1 means "ask the device with command 112". Any other value is turned into a synthetic "VALUE-xxx" response through `threeLetters()`. The name `endsOn` hides that role. It reads like an end time rather than a previously known status, so the branch in the loop is hard to follow.

I'll rename it to `cachedStatus` everywhere it is used: the declaration, the assignment from `getPropsInt(4, -1)`, the -1 check, and the string interpolation. Behaviour stays the same. The -1 sentinel, the forced path and the four-iteration loop are unchanged. Because the local is private to the function, nothing outside it needs to change. Existing tests of the cached and forced paths should still pass without edits.